The add-guest screen's share and icon handling is moving into separate helper classes, so AddGuestFragment's view model and guest name become visible inside the module. Opening Add Guest from My Guests must still pass the My Guests screen's property id and user name.

In MyGuestsFragment the add-guest action builds the arguments inside AddGuestFragment().apply { arguments = Bundle().apply { … } }. The bare viewModel there resolves to MyGuestsFragment's view model only because AddGuestFragment's viewModel is private. Once I make that property and guestName internal so outside listeners can read them, the outer apply's implicit receiver wins. That view model probably has no propertyId or userName, so the build would fail. Even if it compiled, reading a by viewModels() delegate before the fragment is attached would probably throw.

Renaming the AddGuestFragment property is one option, but the helpers expect viewModel. So I qualify both reads with this@MyGuestsFragment. The keys SMART_HOME_SETTINGS_PROPERTY_ID and SMART_HOME_SETTINGS_USER_NAME and the fragment tag stay as they are. A test should check that the bundle AddGuestFragment receives holds MyGuestsFragment's propertyId and userName.